Nothing ever attacks the party. Every map can list its wild monsters, and the game holds monster stats, names, skill MP costs and hero levels, but walking around never starts a fight. So the road is empty, and experience, gold, skills and potions do nothing. I want random encounters after a number of steps on maps that have monsters, and a turn-based battle against one to three of them. On a hero's turn he can attack, use a skill, use an item or flee. Winning pays experience and gold, and losing the whole party ends at the title screen.

Today the canvas runs a fixed set of states: logo, title, loading, field, dialogue, map change, shop, scene, stage transition, tile message and run menu. In state 6, walk() moves the leader, calls triggerTileEffect() and copies his position onto the other two heroes. Nothing counts steps, and nothing reads GameDataTables.wildMonsters or enemyRows. The heroes already carry attack, defense, mp, skillLevels and an effect slot. The HUD already has action-menu and action-skill images to load, draw and release. The only thing missing is a battle loop that joins these together.

I will keep the battle inside the canvas as a run of states, 50 through 56. These are the action menu, skills, items, a hero acting, the enemies acting, won and lost. The tick, paint and key switches already send work to per-state methods, so this fits better than a separate screen class. The encounter hook goes in walk(). I will take the leader's position before moving him, and count a step only if he actually moved. I will also check that the state is still 6, because triggerTileEffect() can switch to a map change or message, and a battle must not start over that. The counter is reset to 20 plus a random amount under 30, both at new game and when each battle starts.

For enemies I will reuse Sprite, built from the monster's row in enemyRows. This is probably where its HP, attack, defense, experience, gold and hit effect come from. The field names are unclear (baseX used as HP, insetX as experience, gapX as gold), so I need to confirm that mapping against the constructor. Kinds 14 and 15 have no .ani file, so they get no animation. The effect frames and boar image are loaded once and kept. When battle starts, each hero's effects are cleared. Gold goes into Unit.idCounter, which the game already seems to use as the party's money despite its name.

A round works like this. Each living active hero in turn picks an action. When no heroes are left to act, every visible enemy hits a random hero, and falls back to the first living one if the random pick is down. Damage is attack minus defense, with at least 1, and a hit may leave its effect for 3 rounds. At the end of the round, effects take their HP from heroes and enemies. Then the battle is lost if no hero stands, won if no enemy stands, and otherwise a new round begins.

Edge cases follow from that. The skill cursor must skip slots whose cost is 80, since that means not learned. A skill is refused if MP is below the cost in unusedValuesG, indexed by hero type, slot and level. Items are offered only when the bag has any, and only potions and battle items (categories 1 and 11) can be used. While a battle runs I set allowSave, because skill use seems to count only then. That needs a look at spendMp() to be sure. On a loss, everything is torn down the way leaving through the system menu does, so the title screen starts clean. The effect tables T through W also need values, 5/10/20 up to 15/30/60, so that damage over time hurts.

Tests should run on the road map with battleSteps forced to 1. They should pin down four things. A battle won by attacking adds exactly the enemies' summed gold and experience and returns to state 6 on the same map. A skill takes the listed MP cost, raises useCounts, and hurts more than a plain attack. Fleeing returns to the field. A game over ends at state 3.